The SmartCardRW properties class exposes a setter for TransmissionProtocol, which suggests the value can change even though this service always uses protocol T0. The property should behave as a fixed value that can only be read, so that callers cannot put it into an inconsistent state.

Right now SmartCardRWProperties keeps transmissionProtocol as a mutable field initialised to SmartCardRWConst.SC_TRANS_PROTOCOL_T0. It has both getTransmissionProtocol and setTransmissionProtocol. Nothing in the service is meant to switch protocols, so the setter is dead weight. It also misleads: someone reading the class would assume the value can vary at runtime. The same cleanup is under way in CommonProperties and POSPrinterProperties, where setters for fields like freezeEvents, powerNotify and errorLevel go away and the fields become final. I'll match that pattern here. The field becomes final and the setter is dropped. I'm not adding any validation to the setter, because no valid second value is supported.

The risk is that some caller still uses setTransmissionProtocol. I need to search the service and any JPOS property bridge for references, since those would no longer compile. The getter stays unchanged, so reads are not affected. A test should check that getTransmissionProtocol returns SC_TRANS_PROTOCOL_T0 on a new properties instance.